The receipt printer command builders turn line counts into bytes through the platform default charset. On a JVM whose default is not single-byte, such as UTF-8, a feed or cut-feed count above 127 becomes several bytes and the printer misreads the command. Counts from 0 to 255 should always go out as exactly one byte, on any platform. At the same time, every model's command class should implement the shared printer command interface under a single name.

In Q3PrinterCommand, the feed-then-cut getter builds a String from the feed prefix, one char holding service.getRecLinesToPaperCut(), and the cut command. The line-feed getter appends (char) feedlines to lineFeedPrefix; checkValues allows feedlines from 0 to 255. Both then call getBytes() with no charset, so the platform default decides the encoding. In UTF-8, a char such as 200 becomes two bytes, and a charset without that character gives a substitute byte. Either way, the count byte the printer expects is wrong. I will encode with ISO-8859-1, which maps chars 0 to 255 one to one onto bytes. In the cut path I also decode the cut command bytes with ISO-8859-1, so high bytes there survive the round trip. The prefix arrays are still decoded with the default charset. That is fine only if their bytes are all below 0x80, which is probably true for these escape sequences but is worth checking in the constant tables. Building a byte array directly would avoid the String round trip altogether. I am keeping the existing shape so the edit stays small and matches the same fix in the sibling model classes.

The class switches from PrinterCommandSet to the shared interface custom.services.posprinter.PrinterCommands. I have to write the fully qualified name because the Q3 package has its own PrinterCommands constants class, which is statically imported here. The unused import also goes. The shared interface must exist under that name, and the other model classes adopt it the same way. Tests should check that a feed of 200 gives exactly the prefix bytes plus one byte 0xC8, under a UTF-8 default. They should also check that a cut count above 127 sits as a single byte between the feed prefix and the cut bytes.